Several screens and helpers pass raw integer literals such as 2131099757 or 2130837687 as Android resource IDs for strings, drawables, arrays, layouts and colors. These numbers are assigned by the build, not fixed. Whenever resources are added or renamed, they can quietly point at the wrong string or icon, or at nothing at all, and a reader cannot tell which resource is meant. Every such call should refer to its resource by name, so lookups stay correct across resource changes and each one says what it shows. Behaviour for users should not change.

The event detail presenter builds the contact menu, the share-destination chooser, the share subject and several toasts using bare integers as resource IDs. It calls getString(2131099757, phone) for the call option, 2131099759 and 2131099758 for the website and email entries, and 2130837687, 2130837686 and 2130837689 for the matching icons. It uses getStringArray(2131492865) and three more drawable literals for the share chooser, 2131099743 for the share subject, and four literals for the add-to and remove-from collection toasts. Nothing in the source ties these numbers to a resource. They only work if the generated R class happens to give the same values, and that breaks as soon as resources are added, removed or reordered.

The fix is to reference the generated R constants by name. The presenter lives in the com.pritarex.tmevent tree, so I need to import com.pritarex.tmevent.R. The velsavo library packages it also imports have their own resources, and I don't want to pick up a library R by mistake. I have to map each literal to the resource it currently resolves to: contact_option_call, event_rendering_web_site and event_rendering_email for the menu; ic_contact_phone, ic_contact_email and ic_contact_website for the icons; share_destination_strings_array with ic_share_wechat, ic_share_moment and ic_share_more_options; event_share_subject; and the four str_page_user_* collection messages. I shouldn't guess these from context. I should check each one against the present R values so the user-visible result stays the same.

One alternative would be to keep the numbers and add a comment naming each resource. That still leaves the build-assigned values hard-coded and fragile. Another would be to look resources up by name with getIdentifier at runtime, but that is slower and moves errors to runtime. Compile-time R references are the normal choice, and a missing resource then fails the build.

Ordering needs care. The contact menu relies on the icon chosen for each key ("keyCall", "keyEmail", anything else means website) lining up with the label added for that key. The share chooser relies on the three drawables matching the array's three strings and indices 0 to 2 in the click callback. I keep both orders exactly as they are and only swap literals for names. The format argument from EventRenderHelper.getPhoneString still goes to the call string.

The same pattern shows up elsewhere, so I'm fixing it across the module rather than in this file only. FeatureEventsFragmentPresenter's snack messages become theme_already_up_to_date and theme_refresh_fail_message. FeatureEventsFragment's layout and swipe-refresh color become fragment_feature_events and R.color.primary. FontIconUtil's fallback becomes font_icon_fallback. BaseAuthenticationActivity's Facebook failure toast becomes sign_in_failed_facebook. Each file needs the app's R in scope, either through an import or because it already sits in a package that sees it; I still need to confirm that for each one. I should also grep for any remaining 21xxxxxxxx literals I might have missed.

For tests, FontIconUtilTest compares against 2131099733 directly, so it gets the same treatment. It should assert that unknown names and null both return R.string.font_icon_fallback, and that the fallback string resolves to a single character. That keeps the test true to the resource even when IDs shift. For the presenter, a useful test would check that the contact menu gives labels and icons in matching order, and that the share chooser passes three icons along with the three-string array.